The context menu labels for PL/SQL method commands (edit method signature, preview SQL statement, delete) sometimes come back empty. This happens when the command name arrives as a different String instance with the same text. Every such name should map to its label.

In PlsqlMethodDt, getLabelForCommand checks commandName against three literals with ==. The comment says this is on purpose, because the menu items are built from those same literals. That only holds while the caller passes back the interned literal. If the name is ever rebuilt, concatenated, read from a stored setting, or looked up through something like Ide.findCmdName, the identity check fails, the method falls through, and it returns null, so the menu shows no label.

I'll switch each test to "literal".equals(commandName). Putting the literal first keeps a null commandName returning null rather than throwing. The labels stay the same: SpArb 3 and 5, DeployArb 44. The comment also needs rewording so it no longer claims an identity comparison. PlsqlPackageDt has the same pattern and gets the same fix. A test should pass a non-interned copy of each name, for example new String(...), and check that the label matches. It should also check that null and unknown names still give null.